The road-status code is full of bare magic values. These include numeric selectors passed to the XML parser to pick which feed to parse, hard-coded table and database names and version, the service intent string, event-type codes such as "007001"/"007002", flag strings like "02" and "3", and image dimension divisors like 650 and 625. Readers can't tell what these mean, and the same value is repeated across activities, the DAO, the widget and tests. The meaning of each value should be clear at every call site, and changing one should mean editing a single place, with no change in behaviour.

Right now `ParsingXML.parsingXML` branches on bare integers 1–3 and 5–7, and `RoadStatusImage` calls it with 3 to get tollgate info. Drawing code in the same class scales by `(width / 2.0f) / 650f` and `(height / 2.0f) / 625f`. It picks the event type "007001" for construction and switches to "007002" with the accident bitmap when `flag.equals("02")`, and it checks `flag.equals("3")` for the entrance/exit branch. `RoadModelDao` hard-codes its table names, "roadstatus.db" and version 1. The widget hard-codes the service action string. Nothing ties these values together, so a mismatch between a caller's selector and the parser's branch would fail quietly.

I'll add named constants to `Const` for the parser selectors, event types, table and database names, database version and service action. I'll use them both in `ParsingXML` and at every caller, including `NodeList`, `RoadStatus` and the test. `ParsingXML` has no comment for selectors 1 and 2, so I need to read the handlers (RoadInfoHandler and RoadStatusHandler) to name them. The image-local values (the flag strings and the 650/625 picture dimensions) I'll keep as fields on `RoadStatusImage`. A Java enum for the selectors would be tidier. But `parsingXML` takes an int and many callers pass one, so int constants keep the signature and the change small.

Every constant must keep exactly the old value. The database version especially needs this, because changing it would trigger an upgrade. Table names must stay put too, or existing data is lost. I still need to check that nothing else calls `parsingXML` with a literal. The test should confirm that the road list and tollgate info still parse through the named selectors and return the same records as before.